The blocking and timed pop methods in ReliableQueueConsumer assign the result of consumer.receive to a local variable and then return that variable straight away. This adds noise without adding meaning. The methods should return the received message directly, and their behaviour should stay exactly as it is.

Today pop() calls this.consumer.receive() and the timed variant calls this.consumer.receive(timeout). Each stores the result in a local named message and returns it on the next line. The local is never inspected or changed, so it is a leftover temporary. Returning the receive call directly keeps the semantics the same. The blocking call still waits until a message arrives or the consumer is closed. The timed call still returns null when the timeout passes with no message, and 0 still means wait without limit. The surrounding catch still wraps JMSException in a RuntimeException.

I keep the explanatory comments because they describe JMS contract details that callers rely on. This is a readability cleanup only. Any test should pin down that behaviour is unchanged: a null comes back on timeout, a received message is passed through as-is, and a JMSException surfaces as a RuntimeException. The related edits in other files probably follow the same style and still need a look.